The QlikView import gives wrong or incomplete lineage on several common load scripts. A `//` inside a string, such as a `lib://` or `http://` path, is read as a comment start and truncates the statement. Words like `and`, `or`, `not` and `xor` in expressions appear as phantom source fields. A preceding LOAD over a SQL SELECT links its fields straight to the database table and skips the SELECT's columns and aliases. An unlabelled SELECT from `schema.table` produces a table named after the schema. The QVD header parse should not load external DTDs or entities. A failed document open should still close QlikView when closing after execution is requested.

Today `statements` strips comments with two regexes. The second removes everything from any `//` to the end of the line. That cuts connection strings and file paths such as `FROM [lib://Data/x.qvd]` in half, so the LOAD loses its source. I want `//` treated as a comment only at the start of a line or after whitespace or a semicolon. To keep that preceding character, I capture it and put it back in the replacement. This still misreads a string that contains a space followed by `//`. The common path and URL cases are then handled, though, and proper quote-aware stripping would mean reworking the splitter, which already tracks quotes for semicolons.

`references` collects identifier tokens that are not string literals and are not followed by an opening parenthesis. Boolean operators match that token pattern, so `If(A > 0 and B > 0, ...)` reports `and` as a field. I can filter tokens that match `and|or|not|xor` case-insensitively on the raw token. A bracketed field such as `[And]` keeps its brackets at that point, so it is still treated as a field.

For a preceding LOAD on top of a SELECT, the loop already calls `map(from, fields)` to model the SELECT's columns, but it discards the result. The outer fields are then resolved with `sourceField(from, reference)`, which points directly at the source table by name. An alias introduced in the SELECT therefore resolves to a column that does not exist, and any expression in the SELECT is bypassed. `map` already returns a `Map<String, List<MIRFeature>>` of column name to source features, so I keep that result. When a reference matches a column, I use those features, and otherwise I fall back to `sourceField`. For the non-preceding case the map defaults to `Collections.emptyMap()`, so behaviour there is unchanged. A simpler option would be to keep resolving against the source table. That loses the intermediate columns, so I am not taking it.

The default table name for an unlabelled statement comes from `new File(source).getName()` with the last extension removed. That suits `data.qvd`, but for a SELECT the source is a qualified name like `dbo.Orders`, and stripping the "extension" leaves `dbo`. For SELECT statements I take the text after the last dot instead. A source without a dot yields the whole string, because `lastIndexOf` returns -1.

Two smaller fixes. In the QVD header parser I switch off loading the external DTD and both kinds of external entities, on top of the existing `setExpandEntityReferences(false)`, so parsing a header never reaches outside the bytes read. When `openDocument` throws an IOException, the QlikView application started earlier stays running even if `BP_CLOSE_AFTER_EXECUTION` is set. I call `application.quit()` in that case before rethrowing. I still need to check that `quit` cannot itself throw and hide the original error.

Tests should cover these cases. `statements` must keep `lib://` and `http://` inside statements and still drop end-of-line comments after code and at line start. `references` must leave out `and`, `OR` and `Not`. A preceding LOAD whose field is a SELECT alias must trace through the SELECT's column. An unlabelled `SELECT ... FROM db.schema.Orders` must give a table named `Orders`. A QVD header with an external DOCTYPE must parse without fetching anything.